In the time-parsing code of VideoPushLogicLayer, the arrays that hold the split parts of the used and total time strings are named arr1 and arr2. These names do not say which string each array comes from, so the code is easy to misread. Rename them so the source is obvious, with no change in behaviour.

The method splits usedTime and allTime on ":" into arr1 and arr2. It takes hour, minute and second from indexes 0, 1 and 2, cuts the second field to its first two characters when it is longer than two, and converts everything to a total number of seconds. Only the array names make the reader work out which array feeds curHour and which feeds allHour. A slip there would mix up used and total time without anyone noticing. I am renaming them to usedParts and allParts so each name matches its input string and sits well next to the cur* and all* locals.

This is purely a rename. I am keeping the C-style bracket placement so the change stays minimal, and the parsing, indexing and truncation stay exactly as they are. Every use of the arrays is inside this block, so nothing else needs updating. Existing tests that feed time strings through this path should still pass unchanged, and no new test is needed.